BaseActivity no longer builds against the current APIs. PartnerSettings now exposes the LorvaBex-mode flag and the app-update flag as properties, not methods. The platform's onNewIntent now takes a non-null Intent. Subclasses and other callers also want to open the More screen, or show a fragment in the activity's own container, by calling the activity itself rather than the companion with the activity passed in. The app should compile and behave as before.

Today the side-navigation analytics event calls PartnerSettings.isLorvaBexModeEnabled() and stringifies the result, and onCreate reads PartnerSettings.isAppUpdateAvailable() to decide whether an update controller is created. Both calls need to become property reads, isLorvaBexModeEnabled and appUpdateAvailable. The event should still send the same "true"/"false" string, and the rule "create the controller when an update is flagged or AppUtils2.isUpdateCheckDue()" stays as it is. The onNewIntent override declares Intent?, which no longer matches the superclass signature. I make it Intent, and the body, super call and re-applied lock-screen flags are otherwise untouched. Subclasses that override it, such as ExternalDeeplinkActivity, and activities like DeepLinkRouterActivity, need the same change or they fail to compile. I should check for any others.

For the fragment helpers, the companion already has showMoreFragment(activity, isHpMenu) and showFragment(activity, fragment). I add thin instance members that pass this, so the companion logic stays the single implementation rather than being copied. The member overloads differ in arity, so the inner calls resolve to the companion versions, not back to the members. I still need to confirm that the default isHpMenu = false matches the companion's default. I make showFragment open so that an activity with its own container logic can override it. A test should pin down that the fragment lands in getContainerId() on the back stack, and that onNewIntent still re-applies the flags.